The fragment code fetches strings and starts activities through terse, unclear calls such as `k0(...)`, `a1(...)`, `Q0()` and `i0()`. These are hard to read and review. They should use the standard, self-explanatory Fragment API names so the intent is obvious, and behaviour should stay the same.

In this coroutine, the scheme-mapping message text is set with `schemeMappingFragment3.k0(R.string.map_all_schemes_to_proceed)`. The name `k0` says nothing about what it does. Judging by its call sites across the fragments, it resolves a string resource, so I'm replacing it with `getString(...)`. The sibling fragments use the same kind of short names: `a1` for starting an activity, `Q0` and `S0` for the host activity or context, `i0` for resources. Those become `startActivity`, `requireActivity`, `requireContext` and `getResources`. `ShimmerFrameLayout.c()` becomes `stopShimmer()`.

Here it is a one-call swap. The resource ID and the target view `tvMessage` stay the same, and the surrounding adapter setup is untouched. I still need to confirm that `k0` really is a plain pass-through to `getString` with no extra formatting or fallback before treating these as equivalent. A quick check is that the message appears unchanged once the fragment is attached. Because `getString` throws when the fragment is detached, the call timing inside the coroutine is worth a look.